The search flow mapper's createFlow declares its return type and local variable with the unclear name q02, which hides the fact that it hands back a flow. Related mappers, interfaces and view models are moving to a readable name. This one should match, so its signatures read clearly and stay consistent with them.

MediaSearchFlowMapper.createFlow casts its argument to MultiSearchParameters, reads the page, and builds one of two things. For the All tab it combines the remote multi-search with trending movies and trending TV through xc1.x. For the other tabs it uses a single typed search. Both the method's return type and the local `flow` variable are typed q02. The sibling mappers (CreditsFlowMapper, TimestampFlowMapper, BooleanToFlowMapper), the provider interfaces, and the call sites in NavigationViewModel and ListMetadataDao are switching that type to Flow. So this override has to follow, or it will no longer match the FlowUseCase signature and the build breaks.

This is a type rename only. The cast to MediaRepositoryImpl and its ClassCastException risk stay untouched, as does the branching. I only change the declared type in the signature and on the local. A test should confirm that compilation succeeds. It should also check that createFlow still returns a combined flow for the All tab and a single search flow for the other tabs.